Several Robolectric tests seed the launcher's home apps by writing straight into the program's Room database. StartTest, InterruptTest and HomePageTest each do this the same way: open melvedor.db with unchecked casts, run the program's own app-model write, then close the database. The block is copied three times, and each copy carries Room imports and warning suppressions. Test setup should be able to say "install these apps and store them as home apps" in one line. The database details should live in a single place.

StartTest's startWithHomeApps opens AppDb through Room.databaseBuilder with raw-class casts and allows main-thread queries. For Maps and Notes it installs the app with TestApps.install, builds an AppModel, and runs DBUtil.performBlocking on an AppModelWriteAction over db.r() with argument 2. Then it closes the database. The Kotlin tests InterruptTest and HomePageTest do the same with Kotlin's performBlocking and SQLiteConnection casts, and HomePageTest stores a web-shortcut model as well. The problem is duplication. Each test repeats the cast-heavy Room setup, which brings Room, DBUtil, AppDb and r9 imports and an @SuppressWarnings or @Suppress annotation into every file.

TestApps already holds the shared app-installation helper, so storing models belongs next to it. I'll add a varargs store(Context, AppModel...) there in Java, so both the Java and the Kotlin callers use it. It opens the database, writes each model through AppModelWriteAction, and closes the database. Writing through the program's own action keeps the stored rows the same as onboarding's app page would make them, rather than going around it with raw SQL. Opening and closing once per call costs a little in the loops, which now store one model per call, but these tests are small.

In StartTest, the Room, DBUtil, AppDb and AppModelWriteAction imports go, along with the suppression. The AppModel arguments stay exactly as they are, so sort order and fields don't change. The existing tests that start with home apps are the check: they should still find Maps and Notes on the home page, and in InterruptTest Maps should still be marked for Interrupt.